Saving a year to the year cache does not overwrite the right row. The lookup that should find an existing entry searches the wrong table and filters by the logged-in user, which a year has nothing to do with. Saving the same year again should update its stored row, not find an unrelated one or add a duplicate.

Today saveYear asks CatalogDbUtils.findFirst for a row from MineBean filtered on userID equal to the current user's id. It then treats the result as a YearBean and copies its id onto the bean before saveOrUpdate. So the "existing row" is a MineBean record, or nothing, and never the stored year. A match would hand over an id from another table, and saveOrUpdate could then overwrite whichever year row happens to have that id. It also calls OnLineLearningApplication.getUser_2() and fails when no user is logged in.

The fix is to query YearBean itself, keyed by its year column, with yearBean.getYear(). Then the same year reuses its id and different years stay separate rows. The MineBean import is no longer needed, and the Javadoc should say it matches on year. Null beans are still ignored. A test should save one year twice and see a single row, then save a second year and see two rows.